The vow tick handler and the WB page screens wrap many plain statements in `if (true)` blocks. The condition is always true, so it does nothing. It still makes readers wonder whether some condition was meant to go there, and the IDE flags each one as a constant condition. I'd like these wrappers gone from the vow procedure and from the page-button handlers. Every statement should still run exactly as it does today: the same timer countdowns, resets, flag writes, syncs, and button messages, in the same order.

In the vow procedure every write to a player capability sits inside an `if (true)` block. That covers the countdown of VowTime, VowTime2 and VowTime3 at the start of the tick, the resets of all three timers to 0 when a phase item reverts, and the RemoveVow writes of 0 and 1. Each block declares a local `double _setval` and passes it to an `ifPresent` lambda that assigns the field and calls `syncPlayerVariables(entity)`. The screens use the same wrapper inside each button's click lambda, except button_n on WBPage38. There it encloses a `sendToServer` call and a local `handleButtonAction` call that share the id 0, 1 or 2. None of these conditions can ever be false, so they add nothing.

I can't simply delete the wrapper together with its braces, at least in the procedure. Sibling blocks each declare a variable with the same name, `_setval`, sometimes three in a row. Flattening them into one scope would redeclare that name and fail to compile. Each value also has to stay effectively final for the lambda to capture it, which rules out reusing one mutable variable. A bare block keeps the scope each declaration needs and drops the meaningless condition. It is the smallest change that keeps the code identical in meaning.

I also considered a more thorough refactor, such as a small helper that sets a named field and syncs it. That would shrink the repetition a lot, but it changes the structure of a file that is clearly written in one repeated style. It would also make this cleanup harder to verify by eye. I'll keep this change purely mechanical.

The button handlers contain no locals, so their braces could go entirely. I'll still use bare blocks there, so that every file follows the same pattern and the pairing of server message and local call stays visually grouped. Besides the vow procedure, I'm updating the WBPage3, 16, 17, 18, 37 and 38 screens. Other generated procedures and screens in the project probably contain the same pattern and still need a look. I'll leave those for a separate pass unless they turn up while I'm here.

Behaviour must not shift at all, and the existing comments should remain accurate. The timers are still never clamped. They still fall past 0 to -1, -2 and so on, so each equality test matches on only one tick per countdown. Without the capability, the read still falls back to a fresh default and the write is skipped. The off-hand revert still reads RemoveVow as it was before the main-hand block cleared it. So when both hands hold a phase item on the same tick, both are still reverted. And the flag set to 1 still persists until a phase item is held again.

The first check is that the project compiles, which confirms that no `_setval` declarations collide. After that, a test should pin down the tick behaviour. Each of the three timers drops by exactly 1 per tick. All three reset to 0 when a phase item in either hand reverts. RemoveVow ends at 0 after a revert and at 1 when no phase item is held. For the screens, clicking p, n and start should still send ids 0, 1 and 2 respectively, with the local action receiving the same id and the same coordinates.